The record store compiles a SQLite statement for each write: delete-marked, create index, upsert, update, save, clear table, rename, mark-deleted and insert. None of these statements is ever released. On a store that is busy for a long time, these native statement handles pile up until the garbage collector gets to them. Every one of these operations should release its statement when it finishes, whether it succeeds or fails.

Separately, saving a record whose main file is missing currently escapes as a raw NullPointerException. It should surface as the store's normal StoreException.

Right now every write path in this store follows the same shape. Inside `synchronized (lock)` it calls `ensureOpen()`, builds the SQL text and declares a local `SQLiteStatement` from `database.compileStatement(...)`. It then binds and runs the statement, and wraps any exception in a `StoreException`. The statement is never closed. It goes out of scope at the end of the try block, and the underlying native handle is only reclaimed whenever the object is finalized. These are the methods used for routine writes and bookkeeping, so on a long-lived store this is a steady leak, not a one-off.

The fix is to close the statement deterministically on every path. I hoist the declaration above the `try` and initialise it to null, assign it from `compileStatement`, and close it in a `finally` guarded by a null check. The null check matters because `ensureOpen()` or `compileStatement` itself can throw before anything is assigned, and there is nothing to close then. try-with-resources would be tidier. However, the sibling store in the project is getting the identical null-guarded `finally` treatment for `dropTable`, table creation, `enableAutoVacuum` and `createIndex`. I would rather keep both stores reading the same way than mix styles. The close stays inside the lock, so no other thread can touch the database between execute and release.

The paths where a statement runs and then a failure is raised need care. In `upsertRecord`, `updateRecord` and `markRecordsDeleted`, the check is `executeUpdateDelete() <= 0`. In `renameRecord` it is `== -1`, and in `insertRecord` it is `executeInsert() == -1`. In all of these the statement has already been compiled when the throw happens, and the `finally` still runs. That is exactly the case a plain close at the end of the try would have missed. `renameRecord` names its local `statement` rather than `sqlStatement`, and I keep that name. The error messages and the SQL text stay as they are.

`saveRecord` is the odd one. It reads `data.getLabel()` and `data.getSecondary().toString()` outside the lock. Its comment says a null main file throws NullPointerException before the lock is taken, and only `FileNameException` is caught at the outer level. A record without a main file therefore leaks an unchecked NPE to callers who expect `StoreException`. I widen the outer catch to `FileNameException | NullPointerException` and reword the comment to describe the outcome rather than the exception type. One thing to be aware of is that this also wraps an NPE from a null `data` argument. The inner `StoreException` thrown from within the lock is neither of those types, so it still propagates untouched. The statement inside `saveRecord` gets the same close-in-finally handling.

I should still check the rest of this class for other `compileStatement` or `rawQuery` call sites outside these hunks. I also want to confirm that closing a statement whose execution failed cannot itself throw in a way that hides the original `StoreException`. I expect `close()` to be benign, but it is worth a look.

For tests, I would mock the database to hand back a mock statement and assert that `close()` is called exactly once on success. I would also assert it on each failure branch: an execute that throws, an update that affects zero rows, and an insert that returns -1. I would add a case where `ensureOpen()` fails and assert that no close is attempted. For `saveRecord`, a record with a null secondary should produce a `StoreException` whose cause is a `NullPointerException`, and the database should never be touched.